The logging types LogType and LoggingPackage are now published under the com.eldatec.libs.ads.core.infrastructure.log package. Files across the ads core still import them from the old com.brirarix path, so they no longer resolve. Those references need to point at the new location so the module compiles again.

This file imports LogType and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log. Logger comes from that same package. The other imports are MonotonicTimer, Stopwatch, BidRequestProviderData, InmobiProviderData and TimeUnit. Since the two logging types now live under com.eldatec, the old imports probably fail to resolve. I only update those two import lines. Logger stays on its brirarix path, and so do the remaining com.brirarix imports. The code body uses the simple names, so nothing else in it needs to change.

I'm not adding a typealias at the old location to keep both paths working. That would hide where the types really live, and every consumer is being updated anyway: the fallback listeners, BannerContainer, the regulations and policies classes, ProviderFactory, the config fallback and the provider banners. Logger still probably depends on LogType, so it needs a check to confirm it resolves the new package. A clean build of the module is the real check here, since no behaviour changes.